The boolean parameter of DialogHelper.setDialogShowing is named `issheet`, which says nothing about its role. It is the value written into the dialog's mShowing flag. Callers and readers need a clear name, so the meaning of true versus false is obvious without reading the reflection code.

setDialogShowing uses reflection. It looks up the private mShowing field on the direct superclass of the dialog's class, makes it accessible, and writes the passed boolean into it. Passing false makes the dialog count as already closed, so a button's automatic dismiss leaves it on screen. Passing true undoes that before a real dismiss. The parameter is called `issheet`, which reads like a typo or an unrelated concept. It hides that it is simply the new value of mShowing.

I will rename it to `showing` in the signature and in the field.set call, and leave the behaviour alone. The getDeclaredField lookup, setAccessible, and the catch that prints the stack trace stay as they are. A rename of a parameter in Java is source-compatible, so callers need no edits. The Chinese comment above the method could be revisited, but it still fits. No new test is needed beyond confirming the file compiles and existing callers still pass true/false as before.